NoticeGridViewAdapter keeps the commented-on party's number in a field it never reads. The number is stored in the constructor and again in setData. This dead state suggests the attachment grid depends on the number, which it does not. Clean it up so the adapter's real behaviour is clear.

The adapter stores `nube` in its constructor and overwrites it in `setData`, but no other code in this class ever reads it. The attachment cells come from a fixed string-resource array, R.string.attachment_video_call and its neighbours, so nothing about the grid depends on which number is being commented on. I am dropping the field and the two assignments. The related cleanup elsewhere is in the same spirit: an unused `getPublicNube` and an unused `queryFamilyNumbers` query go away.

I keep the constructor's `String nube` parameter and `setData(String nube)` as they are. Callers still pass the number, and changing the signatures would touch every call site for no gain. `setData` keeps calling `notifyDataSetChanged()`, so a change of number still redraws the grid. I am updating its comment to say the cells do not depend on the number. Behaviour is unchanged, so a compile plus a quick check that the grid still renders and redraws is enough.